The shared form state field called `title` does not hold a title. It holds the server's context struct, which is read from responses and sent back on submit. The misleading name invites someone to display or overwrite it as a title and break round-trips. It should be named for what it carries.

Today `ComponentState.title` and `setTitle` hold whatever `getContextStruct()` returns on each component instance. The edit and submit handlers assign it on every loop iteration, so the last instance wins. This activity's request builders pass it back through `setContextStruct`. `FormBuilder.saveItem` and `loadItem` persist it in the "_context" side file, and the contact and customer screens store it as a preference. The only confusing part is the name, which sits beside `key`. `key` is what gets loaded from the "_title" file, which makes things worse. Renaming the field and setter to `contextStruct` removes the confusion.

A plain rename is better than adding a second field, because a second field would leave two names for one value. The field is public, so every reader and writer has to move together: this activity's two request builders, the result handlers, `SummaryItemClickListener`, the add activity, `FormBuilder`, and the contact and customer screens. The doc comments need the same update. The behaviour should not change. That includes the stored file names and the empty-string default for null. A test should confirm that a context struct survives response, save/load and resubmit unchanged.